The doctor fragment keeps two separate booleans to decide what happens on its first start: one for the friend sync and one for registering the two broadcast receivers. Both always flip together, so one of them is redundant. The first-start logic should rest on a single condition, with behaviour unchanged.

In onStart, FragmentDoctor checks frist to run initFriend once, then separately checks receiversRegistered to register refreshTipReceiver and refreshFiendReceiver once. Both flags start in the "first time" state, are cleared only in onStart, and are cleared on the same call. They therefore carry the same information. Neither is reset anywhere in the lines I'm touching, though I should still check onDestroy to be sure. I'll drop receiversRegistered and move the two registerReceiver calls inside the existing frist block. I'll merge the comment so it says the receivers are registered on the first start and unregistered in onDestroy.

I'm keeping frist rather than renaming it, to leave the change small. If initFriend throws, the receivers are skipped either way, so nothing shifts there. A test should pin down three things: the first onStart calls initFriend and registers each receiver exactly once, with the two action strings unchanged. A second onStart does neither. Later broadcasts still reach both receivers.